When a user logs out from the settings screen and another account then logs in on the same device, the chat session still belongs to the previous user. Messages go out and come in under the old identity. Logging out should end the previous chat session, so that whoever logs in next chats as himself. A regression test should guard this.

The logout handler in SettingActivity clears the stored values (the user id, the sessionId) and starts LoginActivity. It never touches the XMPP singleton. XmppConnection.getInstance().connection therefore stays open and authenticated as the first user. The next login probably finds a connection already there and reuses it, so the new account ends up chatting through the old account's JID. The fix I'm choosing is to call XmppConnection.getInstance().closeConnection() in the logout path, next to the preference resets and before moving to LoginActivity. An alternative would be to make the login flow check whether the existing connection's user matches, but that is harder. Tearing the connection down at logout keeps the session tied to the person who is logged in. I still need to confirm that closeConnection leaves the singleton in a state where the next login builds a fresh connection.

In MessagesTest, the test first grabs the current connection object. It then starts SettingActivity with mode 0, clicks btn_login_out, and waits for the activity to finish. At that point it asserts that the old connection is no longer connected. Next it logs in a new user and waits for an authenticated connection. Finally it checks that getUser() equals that user's id followed by "@localhost/Smark-Android", which shows the session really belongs to the new account and not just that some connection exists.